Many activities, including ArtistBubbleManageActivity and the Moim screens, still cast the result of findViewById to the target view type even though the generic signature already infers it. The casts are noise, produce redundant-cast warnings, and keep imports alive only to serve them. The views should be looked up without explicit casts and the unused imports dropped, with no change in behavior.

In ArtistBubbleManageActivity.bindViews, the root view is cast to LinearLayoutThatDetectsSoftKeyboard, the background to ImageView, the input layout to LinearLayout and the chat list to ListView before each is handed to views or assigned. With the generic findViewById, the return type is inferred from the assignment or from the parameter type of the setter, so these casts are redundant. Once they are gone, the ImageView and LinearLayoutThatDetectsSoftKeyboard imports have no other use in this file and should go too. LinearLayout and ListView are probably still used elsewhere, so those imports stay. I'm not rewriting the method, only dropping the casts, and leaving ChatInputHolder's lookup alone.

The edge case is inference through the setters. It works only if setRootView, setBackgroundView and setChatList each take a concrete view type and are not overloaded in a way that makes the call ambiguous. I still need to check this in the holder class, and compilation will confirm it. Behavior at runtime is the same: a mismatched id fails with a ClassCastException at the same point as before. The same cleanup applies across the other activities, such as MoimPostingActivity, MoimMemberSelectActivity and MoimActivity, including redundant casts on getParcelableExtra and an Integer map value. No new test is needed beyond a clean build and the existing screen smoke tests.